The stats-logging calls in IndexTodayNewsFragment are hard to read. Every call to the StatLogger logger spells out its full package path inline, and the START/END tab markers build their message by joining two literal strings that could just be one. The same noise shows up in the other fragments that report page starts and ends. I want these call sites cleaned up so they read plainly and match the rest of the file's style. The logged text must stay exactly the same, because the START/END pairing and the page names are what the stats pipeline matches on.

Right now IndexTodayNewsFragment logs through com.galvora.shoppingguide.util.log.StatLogger, written with its fully qualified name each time. That happens in lazyLoad, onInvisible, onCreateView, onDestroyView and onResume. The tab markers are built as "STAT_LOG_TAG" + "-START->tab_today" and "STAT_LOG_TAG" + "-END->tab_today". StatAgent is already imported at the top, so the qualified StatLogger calls stand out as inconsistent. The string joins are two literals that the compiler folds into one constant anyway.

My plan is to import StatLogger next to StatAgent, drop the package prefix at each call, and merge each pair of literals into a single string. I won't switch to a string constant for "STAT_LOG_TAG". Nothing in this file uses it as a shared value, and bringing one in would be more than a cleanup. The one thing to get exactly right is the text. "STAT_LOG_TAG-START->tab_today" and "STAT_LOG_TAG-END->tab_today" have to come out character for character the same as before. The onInvisible END still sits behind hasBeenVisible, so the pairing with START stays as it is. The two-argument Frag_status calls only lose the qualifier.

Other fragments get the same treatment. DdqGoodsListFragment and CategoryFragment merge their split literals into "_typeTag=" and "_categoryTag=". TodayNewsArrivalFragment gains a StatAgent import in place of its qualified calls, and its onPageEnd stays inside the hasBeenVisible check. This is a behaviour-neutral refactor, so a test would mostly pin down the exact strings passed to StatLogger.log and StatAgent.onPageStart. For example, typeTag 3 must still give "DdqGoodsListFragment_typeTag=3". The test should also confirm that END is not logged while hasBeenVisible is false.